In the live room's shelf, the coupon tab lists coupons but gives viewers no way to claim them: each card has no claim button, and nothing happens on the card's action. This applies to both the bottom-sheet shelf and the inline shelf panel. Viewers should see a claim button on every coupon whose label and enabled state follow the coupon's claim state, both as loaded and after a claim in the current session. Tapping it should claim the coupon and report the outcome. Course and product items on the other tabs should behave as they do today.

Right now both ShelfBottomSheet and ShelfContent build every ShelfItemCard with `action = null` and an empty `onAction`. They set `isCoupon` when `selectedTab == 2`, so coupon cards render as coupons, but they have no button and no behaviour. rememberShelfState already builds a CouponClaimHandler, but its result never reaches the cards. On the coupon tab that handler is the one thing that knows how to claim.

The state rememberShelfState keeps does not fit that handler either. It holds two `SnapshotStateList<String>` values, while the handler takes `SnapshotStateMap<Int, String>` for the server-returned overrides and `SnapshotStateMap<Int, Boolean>` for in-flight flags, both keyed by `item.resId`. I'm switching both to those map types. I'm keeping the keying: notices stay keyed on `shelf`, so a new shelf starts with no overrides, and the claimed/pending map stays unkeyed, so it survives a shelf change while the call stays composed. The toast moves from a lambda to `ToastCallback(context, 1)` to match the handler's `toast: ToastCallback` parameter. The lambda used `Toast.LENGTH_SHORT`, so I still need to check what the `1` means to ToastCallback, and whether the toast length changes.

For the cards, the button data comes from `handler.couponStateOf(item)`, but only on the coupon tab. Other tabs still pass null, so course and product cards stay button-free. `onAction` calls `handler.claimCoupon(item)`. I'm not building a separate state mapping in the shelf file. couponStateOf already merges the override with `item.claimState` and the pending flag, and CouponClaimStates.claimButton disables the button while a claim is in flight. Keeping that logic in one place means both shelf variants show the same thing. So `ItemAction` resolves to `CouponClaimStates.Button`, and `LiveShelfItem` resolves to `CourseItem`, the same alias the handler file uses. The image import now points at Coil's AsyncImage. Because the shelf code touches the handler and the state object directly, both need to be visible at its level, so CouponClaimHandler and CouponClaimStates lose `internal`. Button also gets a `style` accessor that returns `variant`, probably because the card reads it under that name.

One unrelated spot also needs adjusting. In openShelfItem's "good" branch, ShopStateHolder is written through the `productId` and `payUrl` properties instead of setter calls. The pay URL becomes an empty string rather than null, and the nearby comment still says it is cleared to null. I need to check that the shop product screen treats an empty string as "no pay URL", and if it does, update the comment.

Edge cases include a claim that returns no data. In that case claimOutcome gets a null state and the override is left alone, so the button falls back to `item.claimState`. The pending flag is reset when the claim completes. Double taps are covered because the button is disabled while `pending[resId]` is true. A shelf change drops the overrides but keeps the pending entries.

Tests should pin down the following. A coupon-tab card gets a non-null action whose text and enabled state come from claimButton. Cards on other tabs get null. While a claim is pending the button is disabled. After a successful claim the override changes the button with no reload. A new shelf clears the overrides.